The file system utility class has two gaps. Syncing two local directories means creating and driving the separate sync helper by hand, even though the class already offers one-call helpers for most other file work. Gzip-compressed strings can only be decompressed in one fixed way, so callers whose content uses a specific character encoding, such as UTF-8, get garbled text. I want a one-call directory sync that keeps the delete, report-only and date-only options and returns the sync object for inspection. I also want a decompress that takes an explicit encoding, plus a quick way to check that a stylesheet resource can be read out of the deployed jar.

Right now FileSystemUtil has no entry point for directory syncing. A caller has to build a SyncUtilLocal and call syncDirs itself. The decompress method that ends near the bottom of the class builds strUnCompressedContent from a GZIP stream, probably without an explicit charset, so it depends on the platform default. That is the cause of the encoding problem: bytes written as UTF-8 on one machine can be misread on another.

For syncing I'll add a static sync(syncFrom, syncTo, deleteOldNotExisting, onlyReport, onlyDateCheck) that creates a SyncUtilLocal, runs syncDirs with the flags unchanged and returns the instance. I return the object rather than void or a summary so the caller can read whatever it collected, which matters most for onlyReport. The method declares throws Exception because syncDirs is called with all exceptions passed through. For decompression I'll add an overload decompress(String, String strEncoding) instead of changing the existing signature, so current callers keep working. The encoding is used twice: once in getBytes and once for the InputStreamReader around the GZIPInputStream. Null or empty input comes back unchanged. An unknown encoding name surfaces as the IOException the method already declares.

I'll also add a main that uses createDirAndOrFile, streamFromResource and copyInOut to copy cdaStyleSheets/XML2HTMLShowCDA.xsl out of the jar into a file under "dir". It prints to stderr when the stream is null and closes both streams in a finally block. That gives a manual check for resource lookup, which ties in with making ResourceWriter tolerate a missing resource URL. A test should pin down that decompress with an explicit encoding round-trips non-ASCII text compressed with that same encoding, that null and empty input come back as they are, and that sync passes each flag through to syncDirs and returns the instance that did the work.